The DI provider classes in app.di implement and call helpers with unclear names (rd.a_2, inject.c_2 / nc.c_2). Readers cannot tell what contract these express. Rewrite them to use the standard javax.inject Provider interface and Dagger's non-null check from provides methods, so the wiring is recognisable and maintainable.

ProvideExtendedDeviceCallback implements a_2<ExtendedDeviceCallback>. Its static provideExtendedDeviceCallback passes the result of AppProviders.provideExtendedDeviceCallback(application) through c_2.c before returning it. From the shape, a_2 is probably a provider interface and c_2.c a null check on what a provides method returns, but neither name says so. The same pattern runs through ClockModule, ConfigModule, ProvideStore, ProvideTimer and the other app.di classes. In some of them the helpers are written fully qualified as rd.a_2 and nc.c_2.c.

I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the names Dagger-generated factories use, so the code reads as ordinary Dagger. I'm choosing this over writing a local alias, which would keep an extra indirection.

The type argument and the delegation to AppProviders stay as they are. The null-check semantics also need to stay the same, so I still need to confirm that c_2.c really rejects null the way checkNotNullFromProvides does. Every sibling class has to change together, and the Dagger and javax.inject dependencies must be on the classpath. A test should check that a null from AppProviders makes the provider throw, and that a non-null value is returned unchanged.